The MythicMobs spawner tool listener carries two static int-array fields and two static methods with unclear dollar-sign names. They build ordinal lookup tables for EquipmentSlot and Action, and nothing in the listener appears to use them. The items GUI class has a similar unused field for ClickType. This dead scaffolding makes the classes harder to read and suggests a dependency on enum ordering that the logic doesn't have. It should be cleaned out, and the tool's click handling and spawner building must behave exactly as they do now.

The listener declares two private static arrays, one for EquipmentSlot and one for Action. It also has two package-visible static methods that fill those arrays lazily. Each method assigns a small fixed integer to each enum constant's ordinal, wraps every assignment in a catch for NoSuchFieldError, and caches the result in its field. The rest of the class is plain event handling. It reads lore lines through the lore helper and switches on values, with the break-terminated cases near the end of the class. None of that handling reads either table. The switches can run directly on the enums, so the tables add nothing.

The cleanest fix is to delete both fields and both methods outright. I could keep them and add comments, or rename them to something readable, but either way I'd be keeping code that nothing calls. The odd names would then look like something other code depends on. Leaving the real switch statements alone also matters. They already express the dispatch clearly, and converting them to ordinal lookups would be a step backwards.

There is one thing to check first. The methods are static and not private, so in principle another class in the same package could call them. I need to search the project for references to these method names before deleting them. I expect to find none. The imports of EquipmentSlot and Action have to stay if the remaining handler code still uses those types, which it very likely does for the hand and click checks. I'll confirm that the compiler doesn't flag any unused imports afterwards. The same cleanup applies to MythicMobsItemsGUI, which has a private static array for ClickType. I'll check whether a matching builder method exists there and whether anything reads the field, then remove the field.

Behaviour shouldn't change, so a test should pin down the existing dispatch. Right-click and left-click actions on a block and in the air, main hand versus off hand, and the PHYSICAL action should each still lead to the same outcome as before. Spawner creation from the tool's lore should also be covered, so that the listener still reads the same lore indices. A successful compile with no dangling references is the first check.